When a signed-in member plays an episode in the native player, it never appears in their watch history, so the "keep watching" list does not show what they just watched. Playing an episode should be reported to the member's watch history, but live channels should not be, and neither should playback by someone who is not signed in.

Today, when the Brightcove catalog returns the video, the onVideo callback adds it to videoView and starts playback. Nothing tells the backend that the member watched it, so the keep-watching list never picks it up. The natural place to report this is right after videoView.start(), in the same callback. That way a catalog error never produces a history entry, because the onError path only shows the unavailable dialog.

I'll put this in a small private helper that takes the EpgItem. It returns early when isChannel is true, because live channels aren't episodes. It also returns early when UserPrefs has no access token, since anonymous viewers have no history. Otherwise it builds the watch-history params from the session id, the action "play", item.time_played, the type "episode" and item.id, and sends them through ApiController. I'll ignore the response and any failure, because a history write shouldn't interrupt playback or show an error.

A test should check that starting an episode as a signed-in user sends exactly one history request carrying the item's id. It should also check that a channel, or a user without a token, sends none.